The shared renderer behind DomRuTextField and DomRuMultilineTextField uses a Material 3 API that is marked experimental, and the code does not opt in to it, so the UI module fails to build. It should compile again without changing how the text fields look or behave.

BasicDomRuTextField is a private composable. It builds the field from BasicTextField and OutlinedTextFieldDefaults, and takes its colours, font and size from the remote input config, falling back to resource colours. One of the Material 3 pieces it uses is probably marked ExperimentalMaterial3Api, likely the decoration box from OutlinedTextFieldDefaults. Without an opt-in, the compiler rejects the call.

I will opt in at the function, not at file or module level. That keeps the acknowledgement narrow. Because the function is private, the opt-in does not spread to the public DomRuTextField and DomRuMultilineTextField wrappers. The other option, marking the function with @ExperimentalMaterial3Api itself, would push the requirement onto every caller.

The shared compose helpers also need updates so the build goes through:
- hexToColorResource now takes a parameter named fallback, and TertiaryButton has to call it with hex and fallback.
- Space takes width.
- A Cofo Sans font family becomes the default when the config names no font.

Nothing at runtime should change. A test should confirm the module compiles, and that a field with and without config colours still renders the configured hex colours and otherwise the resource fallbacks.